The repository manager's Retrofit accessor is called `T(...)`. That name is cryptic and says nothing about what it returns, so model code that fetches API services is hard to read. Model code should get its services through a descriptively named accessor that states it obtains a Retrofit service.

Right now every model, including this one's `getInvoiceList` and `createOrder`, gets its Retrofit interface through `mRepositoryManager.T(...)` with its service class, such as `CustomerService::class.java`. It wraps the returned Observable in `Observable.just(...)` and unwraps it with `flatMap { it }`. The signing order of the params map is unchanged and not my concern here. The only problem is the unclear accessor name. I'm switching every call site to `obtainRetrofitService(...)` with the same class argument. That makes it a pure rename with no change in behaviour.

This needs a matching rename on `IRepositoryManager` and its implementation, which I still need to check. It also means sweeping every model, including `CustomerService`, `DealInfoService`, `PerformanceService`, `ProjectDynamicService` and `TaskService` callers. Any missed `T(` call would then fail to compile, so the build itself catches omissions. I'll leave the just/flatMap wrapping alone to keep the change mechanical. A quick test could confirm that `getInvoiceList` still delegates to the service with the signed map.